Several names in the app say something other than what they do, and that keeps misleading readers. In the "Mine" screen, `getPackageName(Context)` returns the app's versionName, not the package name, and its doc comment has to warn about that. `LoginAction.Logout()` breaks Java method naming. Meeting and login code also uses names like `list_RenderView` and a `wait` flag. The goal is names that match behaviour and follow normal Java conventions. Runtime behaviour, including the version label, the update check and logout, must stay exactly the same.

In MineFragment, `getPackageName(Context)` asks the PackageManager for the installed versionName and returns null if the lookup throws. It is called in three places: when the version label is first set, when the version-frame click compares the label text against it, and in the dialog's positive button, which puts the label back. The doc comment opens with "Despite the name," which shows the name itself is the problem. A method that returns a version should be called `getVersionName`, and once it is, the comment no longer needs the caveat. Fragment already defines a `getString` family but no `getVersionName(Context)`, so the new name probably collides with nothing. I still need to check that no subclass or other caller uses the old name.

The logout branch calls `LoginAction.getInstance().Logout()`. I am renaming that method to `logout()` in LoginAction, so this call site changes along with the one in HomeActivity. The body stays the same: it logs and then calls `NIMClient...logout()`. The other renames are in the same spirit. `list_RenderView` becomes `renderViews` in BaseMeetingActivity and SpeakerActivity, including the comments that mention it, and `wait` becomes `loggingIn` in LoginActivity.

Nothing about behaviour may change, so I am renaming, not refactoring. The label-equality check in the click handler stays as it is, with the same null-returning lookup. There is nothing new to test. The check is that the project compiles with no leftover references to `getPackageName`, `Logout`, `list_RenderView` or `wait`. The version label and the toast-versus-dialog choice should work as before.